Click listeners like TrackingClickListener still navigate through our own RouterHelper wrapper (routerpkg.RouterHelper). This affects opening the open-server page, the recharge instructions page, the member center and the platform balance. Other click handlers across the app are moving to calling ARouter directly. This file should do the same, so that one navigation entry point is used everywhere and the wrapper can eventually be retired. Routes, extras and the context passed to navigation should stay exactly as they are today.

Today TrackingClickListener imports routerpkg.RouterHelper. In four branches it calls RouterHelper.getInstance() as a bare statement and then starts the route on a separate statement through RouterHelper.build(...). The four routes are "/game/open_server" with gameId and gameName, "/common_compat/web_question" with title and id 338, "/user_compat/member_center" with a null url, and "/user_compat/platform_balance". Each ends in navigation(context) or navigation(activity). The standalone getInstance() call does nothing with its result. It is probably just there so initialization happens before build.

The goal is to stop depending on the wrapper, because the other listeners are switching to ARouter too. I will swap the import for com.alibaba.android.arouter.launcher.ARouter and route through ARouter.getInstance().build(path). I am deliberately leaving the separate getInstance() statement in place, so this file has the same shape as the other two-statement sites being converted. That keeps the change mechanical. Folding the two statements into one would be cleaner, but it is a separate tidy-up. The extras, paths and navigation targets stay character-for-character the same.

The branches that contain these calls keep their guards as they are: the early return when helper.detailBean is null, and the `!isLogin(false)` checks around member center and platform balance. The recharge-tips branch still hides tipsGroup with VdsAgent before navigating. I still need to check that ARouter is a dependency of this module and that the routes are registered with ARouter. It is probably worth searching the project for any remaining RouterHelper usages. A test should check that each click id opens the same path with the same extras as before.